The forgot-PIN flow on the PIN confirm screen goes through its own result dialog, while the pattern screen and the lock overlay each use a different forgot dialog. Each screen decides for itself whether a typed answer counts, so the rules can differ between screens. The wanted outcome is one shared behaviour on every lock screen. The dialog shows the security question and lets the user through only when they type the stored answer exactly. When no answer is stored, nobody gets through. The PIN screen's caption and question texts should also still load correctly.

The PIN confirm fragment imports ResultDialog from the old dialogs package and uses it for the forgot-PIN path. The security-question branch reads pinRetryState from getSecurityQue and picks one of four question strings, from security_question_1 to security_question_default, to hand to showErrorDialog. Every caption7 update goes through getStringValue, across the create-PIN and retype steps, the enter-old-PIN step, and the pattern-mode variants of both.

The underlying problem is that each lock screen carries its own forgot dialog. The PIN screen has ResultDialog, the pattern screen has ForgotDialog with setOnActionListener, and the overlay has AppDialog. Each one can judge an answer differently. The overlay also fills mfallbackText from getPasswordType instead of getSecurityQueAns, so it compares against the wrong stored value. The fix is a single ForgotDialog in app.dialogs. It takes the question text and the stored answer, and it invokes its callback through show only when the stored answer is non-empty and the input equals it exactly. Any other input sets an invalid_answer error on the field.

For this fragment I want the smallest change that moves it onto the shared dialog. I import app.dialogs.ForgotDialog under the alias ResultDialog. The existing call sites keep their type name, and the overlay already does the same with AppDialog. A full rename would only add noise. I do not want a separate PIN-specific subclass either, because that brings back the divergence I am removing.

The alias only helps if the call sites fit the new class. They now need to pass context, the question text, and the stored answer, and then call show with the callback. The pattern screen has to drop setOnActionListener in the same way. I still need to check how ResultDialog is constructed and wired in this file, including what showErrorDialog does with its text. The argument that ends up as storedAnswer must be the security answer, not the password type, or this screen would repeat the overlay's old bug. An empty stored answer is an intended dead end: the dialog then never calls back, so a user who never set an answer cannot get through that way.

The switch from getStringValue to getStringOrEmpty follows the same consolidation. As the name suggests, it probably returns an empty string instead of failing when the string cannot be resolved, for example while the fragment is detached. I will check its definition in ConfirmPinFragmentBase or its parents. I also need to confirm that getStringValue is not still called elsewhere in this file, because a leftover call would not compile if the old helper is gone. The set of captions and which resource each branch uses stay exactly as they are.

For tests, the dialog should invoke the callback on an exact match, including case. It should not invoke it and should set the error on any mismatch. It should never invoke it when the stored answer is empty. Dismissing through titleText should not invoke it either. On the PIN screen, a test should check that each pinRetryState value from 1 to 3, and the default, shows the matching question text. It should also check that the confirmed callback leads to the same reset path the old dialog triggered.